Several classes in the Swing and resource code look up Class objects by their string names at runtime and cache them in static fields. TextStylePane does this for its style-change listener key, and other components and loaders do the same. The pattern is hard to read. It hides type references from the compiler and from refactoring tools, so renaming or moving a class silently turns into a runtime NoClassDefFoundError. It also leaves helper methods and mutable static fields that exist only to support it. I want these lookups expressed as ordinary compile-time class references with the same listener and loader behaviour.

In TextStylePane, addTextStyleChangeListener, removeTextStyleChangeListener and the scan in fireTextStyleChangeListener each use an inline ternary. If the static field textStyleChangeListenerClass is null, they fill it by calling classForName("candle.kjr.swing.TextStyleChangeListener"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fire loop walks getListenerList pairs from length-2 down by 2 and compares each class slot by identity against that cached object. The whole scheme is the old workaround for class literals, and it buys nothing. The method signatures already take TextStyleChangeListener, so the compiler already needs the type.

I'm replacing all three sites with TextStyleChangeListener.class, and I'm deleting both the static field and classForName. The identity comparison keeps working because the add, remove and fire calls all use the same literal. I don't keep a cached field initialised from the literal, because the literal is already a constant and the field would only be more mutable state. The loop bounds, the lazy creation of TextStyleChangeEvent and the cast stay as they are. The classForName helper is probably package-visible static. Before removing it I still need to check that nothing else in the package calls it. The same cleanup applies to CTnOFmComponent, Bundle (for the Image and CPanel keys), SoundLoader and PanelLoader (loadClass). Those classes need any new imports, such as CPanel or SoundObject, where the literal needs them.

A test should register two listeners and fire an event. It should check that both are notified, last-added first, and that a single event instance is shared between them. It should then remove one listener and confirm that only the other is still notified. For the loaders, a test should check that a CPanel or SoundObject request, or a request for one of their supertypes, is still accepted, and that unrelated classes are still rejected.